The app's Dagger provider classes, starting with the one that supplies the application Context, are built on the unclear local types dxd and dxe rather than Dagger's own factory contract and null check. They should implement the standard contract while keeping today's behaviour, so they fit with the rest of the Dagger graph.

Today ContextProvider implements dxd<Context>. Its get() takes module.provideContext() and passes it through dxe.a with the message "Cannot return null from a non-@Nullable @Provides method". A method c(), marked @Override, just returns get(). I want the class to implement dagger.internal.Factory<Context> and use Preconditions.checkNotNull with the exact same message, so the null-rejection rule stays the same. Factory probably does not declare c(), so @Override has to go or the class stops compiling. I keep c() as a plain delegate because some callers may still call it, and I still need to check who they are. The class comment still mentions dxe.a and is now out of date. I could leave it for now, but it should be cleaned up.

The same switch is needed in the sibling providers. Where a provider takes inner providers, ebk<...> becomes javax.inject.Provider<...> and .c() calls become .get(). The component wiring that builds these classes should then be checked to make sure it still compiles. A test should pin three things. First, get() returns whatever the module supplies. Second, a null from provideContext fails with the unchanged message, probably as a NullPointerException. Third, c() still returns the same value as get().